In the dislike popup's grid, tapping an item after the grid has scrolled away from its first item reads or toggles the wrong cell, or can crash. Tapping any item should act on that exact item whatever the scroll position, so the selection stays correct.

In the item click listener, the clicked cell is fetched with gridView.getChildAt(position). getChildAt indexes only the children currently on screen, while position is the adapter index. These agree only while the first visible item is item 0. Once the grid scrolls, the lookup lands on a different visible cell, or past the last child and returns null. The cast to DiskCheckTextView then gives null, and the isChecked() call throws. When it does not crash, the checked state comes from the wrong cell, so selectedPositions gets the wrong adds or removes.

The fix is to subtract gridView.getFirstVisiblePosition() from position before calling getChildAt. I keep the adapter position itself for the selectedPositions set, since that set tracks adapter items, not views. The listener also receives the clicked view directly, which could be used instead. For now I keep the offset form, matching the existing lookup. A test should scroll the grid, tap a lower item, and check that the right position is recorded with no crash.